Several JSON adapters, including the one for CreateTestNotificationRequestBody, build their "required field missing" errors through a helper with an unclear name, `o.dlg.a`. That makes the checks hard to read and ties the adapters to an obscure dependency. They should use Kotshi's own utility for this, so the error-building code is readable and the missing-field errors stay the same.

Right now, after the object is read, each required field that is still null (`type`, `targetId`, `objectId`) is passed to `dlg.a` with the current `errorBuilder`, the Kotlin property name, and the JSON name. The helper returns a builder carrying the accumulated message. `fromUserId` has no check and may stay null. If the builder ends up non-null, the reader path is appended and the read fails. The name `dlg.a` says nothing about what it does, and the same pattern repeats across many Kotshi adapters. I could inline the string building in each adapter, but that would copy the same logic everywhere. Kotshi already provides `appendNullableError`, an extension on a nullable `StringBuilder`, so I'll call it on `errorBuilder` directly and swap the import.

Some adapters start from a literal null. For those, `null.appendNullableError(...)` works because the receiver is nullable. The other adapters listed alongside this one need the same swap. I still need to confirm that the library's message text matches what `dlg.a` produced, since existing error text may be relied on. A test should send a body missing `type`, `target_id` and `object_id` and expect a single `JsonDataException` that names all three and includes the path. It should also check that an absent `from_user_id` still parses.